In the leverage assets list, a position whose risk rate is at or below the pre-warning ratio but also below the risk ratio gets no risk label. The row keeps whatever text and colour it had before, so users may see wrong or stale risk info. Any rate not above the pre-warning ratio should show in red.

The binding code in LeverageAssetsAdapter sets tvRiskRate through a chain of branches. Per the comment, the block flag comes first, then a missing rate, then a rate of 10 or more. After that, a riskRate above marginRiskPreRatio gets the green margin_risk_safe text. The last branch shows the red margin_risk text only when riskRate is at or above marginRiskRatio. A rate that fails both checks, at or below the pre-warning ratio and under the risk ratio, matches no branch, so neither the text nor the colour is set. This is probably a recycled row, so it would keep the previous item's label, or stay empty on a fresh view.

I'll make the final branch a plain else. Every rate not above the pre-warning ratio then shows the red label with makeRiskStr. I'll also change the comment to say "any lower rate shows red". I'm not adding a separate colour band under marginRiskRatio, because red is the wanted outcome for everything past the pre-warning line. A test should bind a rate below marginRiskRatio and check for the red margin_risk text. Another should bind a row after a green one and check it doesn't keep the green label.